The toy cars MainActivityTest carries its own private copies of the wait helpers, await and hold, which run the Robolectric main looper while polling a condition. SubscriberTest in the subscriber library has the same helpers. Keeping two copies invites drift in timeouts and looper handling. The app tests should use the library's helpers, so there is one place to change how tests wait.

MainActivityTest defines a private await(String, BooleanSupplier) that polls the condition, calling hold(10) between checks, and fails with "waited 5 s for …" after 500 iterations. Its private hold(ms) idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms per step, and idles once more at the end. SubscriberTest already has what look like the same two methods, with the same documented 5 s wait on the main looper, but they are private there. The cleanest fix is to make SubscriberTest's await and hold public, then statically import them here and delete the local copies. Writing a third shared utility class would be tidier in principle, but the library test class already holds the code, and exposing it is the smallest change.

Removing the local copies leaves the getMainLooper, fail and BooleanSupplier imports unused in this file, so those imports go. shadowOf stays because other code here probably still uses it. I need to check that the demo test source set can see SubscriberTest on its classpath, since GameServerStub from the same package is already imported. No new test is needed. The existing MainActivityTest cases should still pass unchanged, which shows the shared helpers behave like the local ones did.